Several callbacks in app.core do not type-check against the Kotlin function interfaces that callers pass them into. Examples are the parental PIN callback on the parental control screen and the profile, movie and series detail callbacks. They extend an in-house base class and return project-specific "unit" sentinels. The wanted outcome is that each callback is a real Kotlin one-argument or zero-argument function returning the standard Kotlin Unit. The callback types also need to match what the activities actually hand them, so the code compiles and the callbacks behave correctly at runtime.

Today ParentalPinCallback extends FunctionBase and implements Mapper2. It stores its unlock handler as an UnlockCallback and returns MediaUtils.unitValue once it has forwarded to ParentalControlActivity.updateLockedCategories. The sibling callbacks each use a different sentinel: MediaUtils.UNIT or MediaUtils.TYPE_10. So what counts as "unit" is inconsistent, and none of it is kotlin.Unit. Anything typed as Function1 on the Kotlin side will not accept these classes.

I'll make ParentalPinCallback extend kotlin.jvm.internal.Lambda with arity 1 and implement Function1. It will return Unit.INSTANCE on every path. I'm keeping the existing super(1) call because it already carries the arity. The onUnlock field and the matching constructor parameter become CategoryItem, since that type is what gets passed through to updateLockedCategories. That signature still needs a look to confirm it agrees. I'm not wrapping the old interfaces in adapters, because a second layer would keep the mismatched sentinels alive.

The same conversion applies to the profile, movie-detail, series-detail and movie-player callbacks. The zero-argument one uses Function0. Every call site that builds ParentalPinCallback must now pass a CategoryItem. A test should check that invoke returns Unit.INSTANCE and that it calls updateLockedCategories with the stored values.